SuspendTask's channel-forwarding paths take their channel wrapped in an extra holder type, `oi.e_2`, instead of as a plain channel. Callers and tests must wrap a `Channel` before passing it, and then reach through a field to send, receive or check whether it is closed. The task in case 29, the flow source, and the producer should all take a plain `Channel<Any?>` directly. That removes the wrapping step and the extra indirection at every call site.

Right now the constructor that sets `caseIndex = 29` takes an `oi.e_2`. That index has no case label of its own and runs through the else branch, as does any index above 28. The else branch of the factory casts `source` to `oi.e_2` before building that task. The collecting case casts `source` the same way before handing it to `pi.n_2.k` to get a flow. The producer case also casts `source` to `oi.e_2` before passing it to `s7.h1_2` along with the scope. In the tests the holder only gets in the way: they build `oi.e_2(Channel(...))` and then read `.X` to get at the real channel.

I'll change the constructor parameter and all three casts to `Channel<Any?>`. This has to happen together with `pi.n_2.k` and `s7.h1_2` accepting a plain channel, which probably means editing those too. The tests suggest the producer's `Y` field becomes the channel itself rather than a holder. I could keep the holder and add an overload beside it. I'd rather not, because `source` is an untyped slot, and two accepted shapes would make each cast ambiguous. A mismatched value would only fail with a ClassCastException at runtime.

The casts are unchecked, since the type argument is erased. Any leftover caller that still passes the holder will fail when the cast runs, not at compile time. Every construction site therefore needs a look, including any that reach the else branch through the factory. Tests should pin down three behaviours. Case 29 forwards 1 and 2 as 10 and 20 onto an unlimited channel. Case 27 hands each event of a plain channel on to the handler. Case 23 closes the producer's channel when its job completes, checked through `isClosedForSend` on the channel directly.